The penalty/ensure ticket detail screen (route "/ensure/PenaltyDetail") extends a Hilt-generated base class but is not registered as a Hilt entry point. So the build or injection breaks, and the screen cannot get its dependencies. It should be a working Hilt entry point like other injected screens.

EnsureTicketDetailActivity already inherits from Hilt_EnsureTicketDetailActivity. That base class only exists when Hilt's annotation processor processes a class annotated as an Android entry point. The activity carries @Keep and @Route but has no such annotation, so the generated superclass is probably never produced. Even if it were, Hilt would not treat the activity as an injection target. Either way, any injected fields or Hilt view models on this screen cannot work.

The direct fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with it, alongside the existing annotations. I keep the explicit Hilt_ superclass rather than switching to plain inheritance, because that form is what the class already uses. The @Route path and @Keep stay unchanged, so ARouter navigation to "/ensure/PenaltyDetail" should behave as before. A check should confirm the module compiles and that opening this route yields an activity with its dependencies injected and no runtime crash.